The view binding classes look up their child views through R.ViewIds. Android's generated resource class exposes view ids as R.id. These references are wrong everywhere: in the view-binding bind methods, in the data-binding sViewsWithIds tables, and in the change-PIN fragment binding. They need to resolve against R.id so the bindings compile and find their views at runtime again.

In the change-PIN fragment binding, bind() walks a labelled missingId block. For each view it first assigns the id, then calls ViewBindings.findChildViewById, and breaks out if the result is null. Right now every one of those ids is spelled R.ViewIds.code_error, R.ViewIds.pin, R.ViewIds.pin_old and R.ViewIds.ready_button. R.ViewIds is not the name of the standard resource id class, which is R.id. So these references probably do not resolve, or they point at something other than the layout's real ids. I want each of them to read R.id.<name>, with the names themselves unchanged.

The same wrong prefix shows up across many binding classes. In the Impl classes it sits in the sViewsWithIds.put calls, sometimes fully qualified as com.teltatro.android.R. I'll rename it everywhere rather than add an alias for ViewIds, so the code matches the class that aapt actually generates. I won't touch the slot indices, the casts or the lookup order. In this file each id appears twice, once in the id assignment and once in the lookup call, and both occurrences have to change. Otherwise the reported missing id could drift from the id that was actually looked up.

I still need to grep the remaining files for any R.ViewIds left behind. A good test inflates each layout and calls bind(). It should confirm there is no missing-view exception, and that a layout without a view names that view's id in the error.